When a station ring arrives on a channel with no camera attached, the notification detail screen fails instead of opening. The user should still see the detail screen, with the station named as the source ("From: Station"). A station doorbell ring must never be lost.

In NotificationDetailPresenterCM the "from" label uses the sub-device name whenever the device is multi-split. It calls device.findSubDeviceByChannel(pushMessage.channel).subDevName without checking the result. A station has sub-devices, but an alarm can arrive on a channel with no camera. In that case the lookup probably returns null, and reading subDevName throws before showInfo runs. I'll look up the sub-device first and use its name only when one is found. Otherwise the label falls back to device.deviceName. The case of an unknown device, where the push's own name is used, stays as it is. I'm also tidying two things in the same presenter. The wake lock is set to not be reference-counted. The media player is now released even when it is not playing, so it no longer leaks.

The test binds a two-channel station whose only sub-device sits on channel 1 and fires an alarm on channel 22. It checks that NotificationDetailActivityCM is on screen and that "From: Station" appears. That pins down both that nothing crashes and that the station name is used as the fallback.